ImageHelper extracts dominant and vibrant colours from bitmaps through an in-house `palette.PaletteLoader` class. We want it on the standard AndroidX Palette library instead, so colour extraction rests on a maintained, widely used implementation rather than a private copy we have to keep up ourselves.

ImageHelper has two colour helpers. One builds a palette from a bitmap with a caller-supplied maximumColorCount and reports getDominantColor(defaultValue). The other caps the count at 16 and reports getVibrantColor(defaultValue). Both use PaletteLoader.from(bitmap)...generate(listener), wrap the callback in a try/catch, and return early before that on some guard. AndroidX Palette offers the same builder surface: from, maximumColorCount, and an asynchronous generate that takes a listener with the resulting Palette. Those result methods accept a default colour in the same way, so swapping the import and the two call sites should leave behaviour unchanged, and the lambdas stay as they are.

Anything else still needs a look. The build config probably needs the androidx.palette dependency. Other callers of PaletteLoader elsewhere should be migrated or checked before the old class is removed. A test should check that both helpers still deliver a colour asynchronously for a normal bitmap. It should also check that the default value comes back when no swatch is found.